The table fragments still import ScreenInfo and DateFormatUtil from the old app.* packages and cast the video container's layout params to the unclear a1.d_2 type. These fragments should build against the current display and util packages and use the real ConstraintLayout params. The video box must keep its full-width, 1024:568 sizing.

TableInfoFragment sets up its video container in the view-setup code. It reads the screen width from ScreenInfo.displayMetrics.widthPixels and uses that as the width. It sets the height to width * 568 / 1024 in integer maths, after casting getLayoutParams() to a1.d_2. The imports point at app.device.ScreenInfo and app.util.DateFormatUtil. Other code now uses display.ScreenInfo and util.DateFormatUtil, so the old paths no longer match. The a1.d_2 cast names an unclear type where the container is probably a ConstraintLayout child, so I cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams instead.

I keep the arithmetic as it is: multiply first, then divide. With 720 px that gives 399 px, and reordering would lose more to truncation. The same import and cast fix is needed in the sibling table, list, bet and joker fragments. In the joker fragments the layout-manager factory call also needs updating. A test should check the cast does not throw with the real layout, and that 720 px gives a 720 by 399 box.